The dashboard activity is hard to read because several names don't say what they mean. The array holding the location permission is named as if it were about storage. The local that holds the result of the location permission check has an odd name. The Boolean field set in onPause and onStop and cleared in onResume is called iBoolean, which gives no hint of its role. These names mislead anyone maintaining the beacon and permission code. They should be renamed to match what they hold, and behaviour should stay exactly the same.

In this activity, PERMISSIONS_STORAGE contains only Manifest.permission.ACCESS_FINE_LOCATION. That name suggests external storage and could push someone into requesting the wrong thing. In checkPermission, permissionLocationAdvisor holds the result of ContextCompat.checkSelfPermission for fine location, and "Advisor" means nothing here. The field iBoolean, declared just before onBeaconServiceConnect, is set false in onResume and true in both onPause and onStop, next to isdashboardnavigated and isscanning. So it records whether the screen is currently in the background. I'm renaming these to PERMISSIONS_LOCATION, locationPermission and inBackground. BusinessNoDetectionActivity uses the same iBoolean field with the same meaning, so it gets the same name there for consistency.

I'm only renaming. I'm not folding inBackground into isdashboardnavigated, even though they flip together in the lifecycle callbacks. The comments say isdashboardnavigated also suppresses navigation and alerts, and it may be set elsewhere, so merging them could change behaviour. I'm also keeping the boxed Boolean type and the field's declaration position as they are. Every read of iBoolean must be updated, probably inside the beacon ranging callback and maybe other places. PERMISSIONS_STORAGE is likely passed to a permission request call somewhere in this file, and those references need to be found by search and changed, or the build fails. The field is package-private, so I should check that no other class in the package refers to DashBoardActivity's iBoolean directly.

The same cleanup runs in other classes: the flag parameter of SingleTonMethods.alert, the age locals in the profile and sign-up screens, and a menu method in BusinessNoDetectionActivity. None of this should change behaviour, so tests should pin down that nothing has changed. Fine-location permission is still requested when missing. The background flag is true after onPause and onStop and false again after onResume. Beacon-driven navigation behaves the same in both states.